The operation course details presenter is out of step with the shared helpers it calls. The details view, the model call, the multiple-status-view subscription and the error dialog have all been renamed or reshaped project-wide, so this screen no longer builds. It should load and show course details as before. A response without info should still show a data error dialog.

Right now `getOperationCourseDetails` reads `view.id` and `view.multipleStatusView` as properties. It passes `request` and `view` as named arguments to `getOperationCourseDetailsData`, and it hands the success handler to `subscribeMultipleStatusViewIntact` as a trailing lambda. When there is no info, it calls `DialogUtils.showErrorDialog` with `context`, `tips` and `autoDismiss`. The shared APIs changed under it. The activity now exposes `getId()` and `getMultipleStatusView()`. The model takes `map` and `owner`. The dialog takes `activity`, `tipsText` and `isCancelable`. The sibling presenters already switch to these names, for example the all-courses presenter.

I'll pass the handler as `onSuccess = ...` and not as a trailing lambda, to match the photo album and all-courses presenters. Naming it keeps it tied to the success slot if the helper's lambda parameters change again. The dialog edge case needs care. `autoDismiss` and `isCancelable` are probably not the same behaviour, so I'll reword the comment to say "cancelable" and not leave a stale claim. A test should check that a valid bean reaches `composeOperationCourseDetailsData`, and that a missing info shows a cancelable data error dialog.